Only the first page of a user's follower list can be fetched today: the followers query always uses one fixed page and callers cannot ask for another. Users with many followers need later pages, so callers must be able to request a specific page.

Right now GetFollowersListQuery takes only an identifier. Inside the constructor, page is set to the fixed absent value g7.b0_2.a_2.a. The serializer writes "page" only when page is an instance of g7.b0_2.b_2, so as far as I can tell page is never sent. The server then always returns its first page, and any two queries for the same id compare equal. The fix is to take page from the caller as a g7.b0_2<Integer>. I am keeping the optional wrapper rather than switching to a bare int because the serializer already tells a present value from an absent one. An absent page still means "first page", which matches the other generated queries such as FavoritesAnimeQuery. The null check on page stays and now guards real input.

Every call site of the constructor has to pass a page. ApiClient.followers gains a page parameter and wraps it with present(page). Its own callers probably need updating too. Tests should check three things: a present page is written as the "page" variable, an absent page is left out, and queries with different pages are no longer equal.